Carrying year-begin rates from FY50/M50 into FY51/M51 writes to more rate orgs than I selected. If I carry only entity A50 into BOYRate, B50's rate is carried too, even though B50 was not in the selection. The copy of the exchange-rate table also looks wrong when the source and target scenarios differ. Existing target rows do not seem to be matched and updated, and new rows can get the source scenario instead of the target one. The carry should touch only the selected orgs and write rows under the target scenario.

In the cube rate carry, the code already narrows the selected org numbers to those with an entry in exchangeScheme and keeps them as leftOrg. It only uses that set to decide whether to run at all. The CarryInfo itself is then built from exchangeScheme.keySet(), so every org with a rate scheme goes into the run. That explains why B50's closing rate shows up as BOYRate when only A50 was asked for. The fix is to build the CarryInfo from leftOrg. The filter already computes the right scope, and the code just never uses it.

The rate table copy has a scenario mismatch in two places. When matching an existing target row, curSceneId is worked out as 0 or scenarioId, but getDysBObj compares against the source object, which still carries the source scene. A row that should match probably does not, and a duplicate gets created. I could give getDysBObj a scene parameter, but it is shared, so I'd rather not change its signature. Instead I set the scene on the source object to curSceneId just for the lookup, then put the original value back so later reads of that row still see the source scene. The second place is the entity-by-entity block that adds new rows. There curSceneId is read straight from the first source row's scene, so new rows take the source scenario. It should follow the same rule: keep 0 when the source scene is 0, otherwise use scenarioId.

getMutualDyId looks up the source member with findProcessMemberById, but source is a currency, just like target, which already uses findCurrencyMemberById. That likely fails to resolve the source currency, so the mutual-rate check compares the wrong nodes. Both the added object and each candidate should use the currency lookup.

Edge cases: when none of the selected orgs has a scheme, leftOrg is empty and the carry is still skipped. Rows with scene 0 must stay scene-neutral and must not be forced onto scenarioId. The test should seed ClosingRate for A50 (6.9) and B50 (7.2) at FY50/M50, carry only A50 into BOYRate, and check that A50's BOYRate in FY51/M51 is 6.9 while B50's stays null.